The Robolectric steps for the basic WMS Data Capture tests copy the smart capture's login-and-open flow line for line: same credentials, Hong Kong Company, Main warehouse, PDA scanner. The upload flow is repeated too. The upload sequence in the smart capture test is written inline instead of being shared. Any change to the flow has to be made in several places. We also want new basic-capture tests: target-first rules, editing an item and deleting its group, and a partly refused upload that offers a draft. Those need shared ways to open an order with a scanned code and to save an item remark.

Right now WmsBasicSteps.openAtLocation does the whole sequence itself. It logs in as admin, opens "WMS Data Capture (Basic)", waits for BasicWmsDataCaptureActivity, clicks "Hong Kong Company" and "Main warehouse", and taps the PDA button. WmsCaptureSteps.openAtLocation does the same for "WMS Data Capture" and WmsDataCaptureActivity. The only differences are the module label and the activity class. WmsBasicSteps also has an uploadAll helper, while WmsCaptureTest writes the same iv_upload, tv_upload and confirm clicks inline.

I will give WmsCaptureSteps an overload that takes the module name and an Activity class, and have the basic openAtLocation call it. I could instead keep two copies and only change their strings. But the location and PDA steps are meant to be the same for both screens, so sharing them is better. uploadAll goes in WmsCaptureSteps, since it clicks the same ids in both captures. WmsCaptureTest will call it, and the copy in WmsBasicSteps is dropped. The basic tests then use WmsCaptureSteps.uploadAll. One small difference: WmsCaptureTest's inline version has no pause before the first click, but the shared helper does. That only adds a wait, which should be harmless.

The new basic tests repeat two more flows. The first is openOrderWith: open at the location, pick Stock in, add an order, and scan a code. The second is saveRemark: wait, find met_content in the rv_field list, type the remark, click iv_save, and wait for the save. saveRemark assumes the first met_content found in the field list is the remark. I should check that the item layout keeps it that way.

The new tests should check these things. Add with no target opens the barcode-format picker and makes no group. Typing STIN fills the target with "Stock In". A code from another entity is refused with the message "The product does not belong to Hong Kong Company" and adds no row. A saved remark shows on the group's row. Select all followed by Delete empties the group list. A partly refused upload offers a draft. WmsCaptureTest must still pass after it switches to the shared upload helper.